The delete-ask dialog callback casts the activity's view model to VmAsk every time it deletes an ask or a reply. The activity should expose a properly typed view model, so callers can use it directly. That way the unchecked casts go away, along with the risk of a runtime ClassCastException.

Right now AskListActivityShowDelAskDialogClosure handles onRightClick by checking isReply. It then calls either delAskReply(id) or delAsk(id), and in both branches it first casts activity.mViewModel to VmAsk. So the activity's mViewModel is probably typed as some base view model, and every caller has to downcast. That is noisy, and the compiler can't check it. Adding a local val with one cast would just hide the problem. The better fix is for the activity side to make mViewModel statically a VmAsk, likely through a generic type parameter on its base activity or an override in AskListActivity.

After that, the closure calls delAskReply and delAsk directly, and the VmAsk import can go. The isReply branching stays the same. What still needs a look is the activity and its base class, which must change in step with this, plus any other code that casts mViewModel. A test should check that a right-click with isReply true calls delAskReply with the id, and with false calls delAsk.